ButtonLabelContent implements a project-local three-argument function interface, functions.Fn3. Callers that expect Kotlin's standard function types cannot accept it as a content lambda. Composable content classes should all share Kotlin's standard three-argument function type, so they work with code that consumes Kotlin lambdas.

ButtonLabelContent implements functions.Fn3. Its invoke(Object, Object, Object) switches on $$dirty to choose a variant, and it casts $labelRes to either an Integer string resource or a ScrollPosition. The problem is the interface, not the body. Several related classes are moving off their own function interfaces (functions.Function3, Action3, f3.f_2) and onto kotlin.jvm.functions.Function3, so ButtonLabelContent should move too. Otherwise it can't be passed where a Kotlin Function3 is expected.

Fn3 already declares invoke with three Object parameters, so I only change the import, the implements clause and the @Override comment. The body, the variant switch and the ClassCastException on a mismatched labelRes all stay as they are. Some sibling classes instead need their f, b, g or h methods renamed to invoke. Any remaining users of Fn3 in the project still need checking. A test should confirm that an instance is a Function3 and that each variant produces the same output as before.